Tapping a photo in the Featured grid sometimes opens a different photo in the viewer. This happens when another tab, such as Favorites, has loaded since Featured did. The tapped position should always open the photo that the Featured grid actually shows, no matter which tab loaded last.

Today the Featured fragment passes only "index" to ShowPhoto. ShowPhoto looks that position up in the shared static FlickrData.mPhotos. That list belongs to whichever tab put its data there last, so after Favorites or another tab loads, the Featured position points into the wrong list. The Favorites grid has the same problem, so I'm fixing it there in the same way. Other tabs may need the same treatment and still need a look. I could pass the whole list through the Intent, but MyPhoto would probably have to be Parcelable or Serializable, and ShowPhoto would need changing too. A smaller fix is to keep the list from onLoadFinished in a field, mPhotos, and write it back to FlickrData.mPhotos in onItemClick just before the Intent starts.

One edge case is a click before any load, where the field is null. That's unlikely, because the grid is empty until then. A test should load Favorites, then load Featured, then click a Favorites item and check that FlickrData.mPhotos holds the favorite's photo. The same test should exist for the reverse order.